The intent extras for launching LormeRixActivity are written as raw string literals ("extra_entry_type", "extra_filter_type", "extra_local_trip_id", "extra_selected_pics", "extra_from_suggestion") in this contract and repeated in several other launchers and result handlers. A typo or rename in any one place silently breaks the handoff, and the receiver just sees a missing extra. Every sender and reader should refer to the same shared key definitions, with no change to what the activity actually receives.

Right now createIntent in this LormeRixContract builds the intent with hard-coded keys. The category id goes in as the entry type and the mode is always EntryScreenMode.ADD_ENTRY. The trip id is added only when localTripId is non-null, so the receiver has to treat it as absent rather than defaulted. The picture list goes through DataRegistry.registerIfNotNull, and only its key goes into the extras, along with the fromSuggestion flag. The same literals show up in the other LormeRixContract, TripStartNavigator and MediaImportPresenter. Nothing ties them to what LormeRixActivity and its view model read, which is the weakness.

I'll swap each literal for a named constant. The key values and the conditional put of the trip id stay exactly as they are. Keys shared across modules, like filter type, local trip id and selected pics, belong in CommonConst. App-level ones like entry type go in Const. The suggestion flag goes on LormeRixViewModel, since the view model is what consumes it. A single new constants file would be simpler, but I'm following where constants already live. The other launchers need the same treatment, and the constant values must equal the old strings. Otherwise existing readers, and any pending intents, would stop matching. A test should build the intent from createIntent and check each extra under the literal key value: the trip id is absent when null, and the registry key is present.